The data binding classes, including DmMyMsgBinding, attach included child bindings by writing directly to an unclearly named field (j_2). The variable setter z is also typed to take BaseViewModel only. Linking a child to its container should go through the binding base class's own API, and z should accept any variable type, the same way the related binding classes are being moved over.

Right now the constructor of DmMyMsgBinding checks each of header, toolbar and list for null. For each one that is present it assigns this to the child's j_2 field, so the child knows its container and can report changes upward. That ties the class to one field's name and skips whatever bookkeeping the base class may do. The base class offers setContainedBinding, and the other binding classes are moving to it, so I call it for each include and keep the null guards as they are. The plain field write is the option I am dropping.

The z override is typed to BaseViewModel. That no longer matches a setter signature taking Object, which the sibling classes adopt. I widen the parameter to Object and keep the behaviour of returning true for every id. A test should check that each non-null include reports its changes to this binding and that z accepts any value type.